On the subjects screen, a parent can switch from one child to another while the first child's subjects are still loading. The first, slower answer then lands after the second child's answer and overwrites it, so the list shows the wrong child's subjects. Only the most recent request should ever affect what is shown. Also, when loading the list of children fails, the screen shows no error at all and looks exactly like a parent with no children. The user should see the connection error instead.

Right now fetchSubjects starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine writes subjects, isLoading and errorMessage when its response arrives. Nothing orders those writes, so an older request that finishes last wins. Separately, fetchChildrenIfNeeded catches any exception, discards it, and calls onFirstChild(null). Its comment even says errorMessage is left untouched, which makes a network failure look the same as having no children.

For the race, I hold the running load in a private Job and cancel it before launching the next one. Cancelling is simpler than tagging each request with a class ID or sequence number and checking that tag after it returns. Cancellation happens at the suspend point inside ApiManager.getSubjects, so a superseded load never reaches its state writes. One trap: the catch block catches Exception, which also swallows CancellationException. A cancelled load would then set isLoading to false and show a connection error on top of the newer load. So the catch has to rethrow CancellationException and leave the state to the newer job. For the children failure, I set errorMessage to the same "خطأ في الاتصال: …" text the subjects catch uses, and still call onFirstChild(null) so the caller's contract holds.

The exam schedule, syllabus and routine view models follow the same pattern and need the same fix. A UI test should slow down the first child's endpoint, switch to the second child, wait until the slow answers have arrived, and assert that the second child's content is still shown.